In the input handler, the variable in keyUp that holds the "was this event handled" result is named `showing`, which misleads readers about what the method returns. The touchDragged and touchUp methods also store the clock's result in a temporary just to return it. This is a readability cleanup only; behaviour must stay exactly the same.

In keyUp, a boolean starts as true. A chain of keycode checks acts on Q, volume down and others. The final else branch overwrites the boolean with super.keyUp(keycode), and that value is returned. The comment says Q and R act and then still fall through to the else branch, so their result comes from InputAdapter. The value is the standard InputProcessor "handled" flag, but the variable is called `showing`, which suggests visibility state. I'm renaming it to `handled` so it matches its meaning and the name used elsewhere in the class. I leave the initial value, the branch structure and the comment alone, so every key returns what it returned before.

In touchDragged and touchUp, a local `handled` only holds the result of TimerApplication.clock.touchDragged or touchUp before returning it. I'll return those calls directly. touchPoint handling stays as it is: it is still set before dragging, and touchUp still passes the last stored point. Nothing outside this file depends on local names. Existing input tests, if there are any, should pass unchanged.